The model classes, including Membership, mark their JSON field names with an annotation whose name, c_2 from package bd, is unclear. That makes the JSON mapping hard to read and maintain. They should use the standard, readable Gson field-naming annotation, keeping the same JSON keys, so serialization behaves exactly as before.

Membership binds level, endTimestamp, expired and permanent to JSON keys through @c_2 from bd. Nobody reading the class can tell from that name what the annotation does or which serializer honours it. The same pattern repeats across the other model classes: NamedContent, AdClickInfo, ContactInfo, OrderInfo, WxPayRequest, ChatMessage, UserCard, LocationPoint, ProductDetail and FriendRequest. I'll switch every one of them to Gson's SerializedName so the intent is obvious and tooling recognises it. Renaming or wrapping the bd annotation would still leave a second, redundant mapping layer.

The string values must stay byte-for-byte identical, since keys like "per_cost_day", "package" and "ts" differ from the field names. The Gson dependency needs to be on the classpath. I should check that no code still reads c_2 reflectively before dropping it. FriendRequest also needs its LiveData type and its setValue call made readable. A round-trip test per model, serializing and parsing a known JSON, should pin the keys.